The anti-addiction helper in the dianhun channel reports results through onDALVADEXResult using bare numbers (22 for the addiction check, 31 for the real-name check). Readers can't tell what these codes mean, and they can drift from the codes the game side expects. The request codes should be named and shared consistently across channels.

Right now DHAntiAddictHelper passes literal request codes to mCallback.onDALVADEXResult. callbackOk and callbackFail use 22 with status 0 or 1, and the real-name check listener uses 31 in onSuccess and onFailed. The same literals are repeated in the tools-channel copy of this helper, in DHPlatform2tools, in DHPlatform2dianhunv2 (23 for link, 99 for save/exec), in IDHADAuto (25 for ad-ready), and for the HTTP result (125). None of them says what it means. I'll reference named constants from com.dh.DALVADEXConst instead: REQ_ADDICT for 22 and REQ_ADDICT_CHEK_REAL for 31. I'm keeping the existing spelling so it matches the other channels.

This is a pure rename. The constants must hold exactly the old values, or the game side will stop matching the codes. The null checks on mCallback, the 0/1 status argument, and the result strings all stay as they are. It only needs an import of com.dh.DALVADEXConst. The other call sites are converted the same way. A test only has to check that callbackOk and callbackFail still deliver 22, and the real-name listener still delivers 31.